The new-feature info screen's binding stores and reads its view model under a field name that does not match the one its base binding class declares. So the setter, the click handlers and the binding pass refer to a field that probably isn't there, and the class doesn't build cleanly. Binding classes elsewhere in the app are being brought in line with their view models in the same way. The screen should keep its behaviour for the close, primary, secondary and image clicks and for its LiveData wiring, now reading the model through the field the base class provides.

Right now setNewFeatureInfoViewModel assigns the incoming model to this.viewModel and then, inside a synchronized block, sets bit 1024 in the dirty flags so every LiveData is re-read and re-registered. Every other use reads the same this.viewModel field. That covers the four onClick branches (close button id 4, secondary id 3, primary id 2, feature image id 1) and the start of the binding pass, which copies the field into a local before working out visibility and authentication state. The base NewFeatureInfoBinding probably declares the holder for this layout variable as mNewFeatureInfoViewModel, following the usual m-plus-variable-name pattern. If so, the subclass is pointing at a name that doesn't exist on its parent.

The smallest fix is to use the base class's field name wherever this class touches the model. I could instead declare a viewModel field in this subclass. That would compile, but it would leave the inherited field unset, so anything in the base class or framework that reads mNewFeatureInfoViewModel would see null. Renaming the base field would spread the change into the parent and any other subclasses. The sibling bindings follow the same approach, each pointing its setter and readers at its own base field (mPolizzeViewModel, caiInfoPromptViewModel, mViewModel, renewalViewModel, fieldViewModel), so matching that keeps things consistent.

Behaviour otherwise stays the same. A null model still makes every click a no-op, because each branch checks for null before touching liveEventManager. Passing null to the setter still sets bit 1024, so all LiveData registrations are dropped and re-evaluated. The image branch keeps using postValue while the other branches use setValue. I also need to check that mNewFeatureInfoViewModel really is the base field's name and is visible to subclasses, and that nothing else in the project still reads a viewModel field on this binding. Some sibling files move from direct field reads like isLoading to accessor calls, so any view model fields this class reads directly, such as liveEventManager, are worth checking against the current view model too.

A test should set a view model with a mocked or observed liveEventManager and fire each click id. Ids 2, 3 and 4 should set dismissEvent to null, and id 1 should post it, all on that same model. With no model set, every click should do nothing. After executing pending bindings, the subtitle visibility and authentication-driven state should reflect the set model, which confirms the binding pass reads the renamed field.